In BusinessActiveAdapter, isOverTime keeps its result in a local called "temp", so a reader cannot tell that true means the gather time has passed. The local should carry a name that states its meaning, and behaviour must not change.

Today isOverTime parses gatherTime with a SimpleDateFormat in the device's default time zone. It sets its flag to true only when System.currentTimeMillis() is strictly greater than the parsed time, so a time equal to now stays not expired. On a ParseException it keeps the default false. The only thing wrong is that the flag is named "temp", which reads like scratch state rather than the method's answer. Renaming it "expired" makes the return value self-explanatory, matches the existing "表示过期" comment, and agrees with the same method in DortaVelActiveAdapter, which I am renaming the same way.

This is a local rename only. The signature, the strict comparison, the exception handling and the default value all stay as they are, so callers need no changes. Any existing test should still pass unchanged: a past time returns true, a future time returns false, and an unparseable string returns false.